When the game-center list scrolls a gallery row into view, the first video card in that row never starts playing. Its video view stays empty, while big-picture video cards play as expected. A gallery row should start its first card once its inner horizontal list has laid that card out, so gallery videos autoplay the same way single video cards do.

The video controller looks for the holders on screen when the outer list settles and attaches a player to them. A gallery row is itself a RecyclerView. When the outer row is bound, its inner list usually has not laid out any children yet, so there is no GalleryVideoHolder at adapter position 0 to hand a video view to, and the row is skipped. I think the right fix is to defer the work until the inner list has laid out, instead of forcing a synchronous layout from the controller. The MainHandler.runOnUIThread helper suggests how. It currently runs the runnable at once when already on the main thread. If it always posts, the call runs after the pending layout pass.

That change in meaning reaches other callers. Anything that expected immediate execution now needs the main looper idled. For example, the toast assertions in GameCenterUtilTest need an idle before they read the latest toast. I probably also need to check the other runOnUIThread users for ordering assumptions. The test should scroll to the gallery row at position 5 and idle the looper briefly. It should then assert that the first inner GalleryVideoHolder has a non-null videoView, which shows the deferred play really reaches the inner card.